Code that chooses how player names are shown and sorted compares against bare integers like 1, 0, 2 and 3 for sort type. The meaning is hidden, and each spot can drift from the settings definition. The sort type values should have readable, shared names used everywhere.

In this adapter, getView builds the name text in two branches. One branch is for players with a non-empty uniform number, which adds the number in brackets. The other is for players without one, which may add the guest label. Both branches check sortPlayerIndex == 1 to decide whether the first name or last name comes first. That literal 1 means "sort by first name", but nothing in the code says so. Other adapters and the line-up activities do the same, and they also pass 0, 2 and 3 straight into createSortingComparator.

I'll compare against named constants on SettingsManager instead, with SORT_TYPE_FIRST_NAME in both branches here. This keeps the meaning next to where the setting and comparator are defined. The constants must keep the current numeric values, because the stored preference is probably still the raw integer. So SORT_TYPE_FIRST_NAME has to equal 1, and likewise for last name, position and uniform number. Behaviour should not change. A test should confirm that index 1 still gives "First Last (7)" and any other value gives "Last First", with and without a uniform number.